The recipe brain keeps its own text helpers for stemming, stop-word filtering, generic-word checks and normalization, separate from the chat layer's ingredient normalizer. The two tokenize and singularize text differently, so a title, tag or cuisine can match in one place and not the other. I want the planner, the knowledge index and the request parser to rely on the single shared normalizer. That normalizer must accept the nullable fields those callers pass, such as cuisine, category and a constraint title, and its public names should read plainly to those new callers.

At the moment the ingredient normalizer object exposes `tokenize` and `singularWords`, and both take a non-null `String`. It also exposes two word sets, `compoundHeadWords` and `stopWords`, and a Damerau-Levenshtein helper, `boundedEditDistance`, which returns `limit + 1` as soon as the distance must exceed the limit. The brain code does not use any of this. `ChefPlanner` and `ChefKnowledge` call `ChefText.stems`, `ChefText.stem`, `ChefText.norm`, `ChefText.STOP` and `ChefText.GENERIC`. The generic list in ChefText probably mirrors `compoundHeadWords`, and its stop list probably mirrors `stopWords`, so the same vocabulary is kept twice.

I am pointing the brain at the normalizer. `singularWords` replaces `stems`, `singularize` replaces `stem`, and `normalize` replaces `norm`. The brain callers pass values such as `r.recipe.cuisine`, `r.recipe.category` and `c.title`, which are nullable. So `tokenize` and `singularWords` should take `String?` instead of pushing `orEmpty()` into every call site. `tokenize` hands its argument straight to `normalize`, so I still need to check that `normalize` accepts null and turns it into empty text. If it does not, it has to change as well.

While I am here I am renaming things for the brain's readers. `compoundHeadWords` becomes `genericWords`, because the knowledge index uses it to skip generic single stems and spans. `stopWords` becomes `commonWords`. `boundedEditDistance` becomes `editDistance`. The contents of both word sets and the edit-distance logic stay exactly the same. I considered keeping ChefText as a thin wrapper over the normalizer, but two names for one behaviour is the drift I am trying to remove. Any existing callers of the old normalizer names in the chat code still need a look and an update. Once nothing references ChefText, it can probably go.

Tests should check that `singularWords(null)` and `tokenize(null)` return an empty list rather than throwing. They should check that the renamed sets keep their exact membership, for example "sauce" stays generic and "recipe" stays common. They should also check that `editDistance` still returns `limit + 1` once the distance must exceed the bound. Finally, a test should confirm that the index tokens built from titles and tags, which previously went through `ChefText.stems` and `ChefText.stem`, still include the expected singular forms.